A C# class gets its usings and warnings added a second time when its validation runs again. The namespace walk should also follow an element's container in the model. Each class should be validated once, and the namespace should come from Model > a > b.

The namespace loop in DotNetClass walks up from mappingFrom using getParent(). It prepends the name of each Package, Subsystem or Collaboration and stops at the first Model. DotNetPackage also walks up with getParent(). Both walks should follow the element's model container through getParentElement(), so I am switching both to it. Whether getParent() differs from the container for every element type still needs a look. A test should pin Model > a > b > class giving "a.b" and skip other parent kinds.

CSharpClass.validation() currently adds its usings and warnings again when it runs a second time. DotNetClass keeps a _validated field, presumably set by its own validation. I am adding a protected isValidated() accessor for subclasses, so CSharpClass returns early and does not duplicate its work. The field stays private to the base. A test should validate one class twice and find each using and warning once.